The prepaid card tests carry comments that cite short scenario codes such as "P1-P6" and "H1". These codes probably point to a catalogue that is no longer kept up to date, so they mean nothing to a reader. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc on PrepaidCardsTest reads "Prepaid cards (P1-P6)". A comment inside the test that opens PagamentosEfetuados calls the payment history "H1". Neither code tells a reader which scenario is meant unless they have some outside list to check against. If that list is renumbered or dropped, the comments quietly become wrong. The plain description next to each code already says what is being tested, so I am removing the codes and keeping the wording as it is. Swapping in new labels would just bring the same problem back.

This touches comments only. The assertions stay exactly the same: the balance dialog text "Saldo do cartão: R$ 35,50" and the history count of 1. No test logic changes, so nothing new needs to be pinned down. Other test classes probably carry similar codes, and I should search for them so the cleanup is consistent across the project.